Resource pickers across the editor exchange picked items under several differently named resource types, one of them just the letter `h`. Listeners and callbacks should all take one clearly named base resource type, so that a selected resource can pass between bars, adapters and activities consistently.

SquareEditActivity implements ResourceSelectListener, and its onResourceSelected currently takes org.cyvirix.lib.resource.h, imported under that bare name. Elsewhere the same idea goes by other names: BgViewCallback and ViewbgBarItemListener use Res, and GradientCallback uses ResourceItem. Since ResourceSelectListener now declares its parameter as BaseResource, this override has to match, or the class no longer implements the interface. So I swap the import and the parameter type here. The body keeps calling res.w() for the frame name. That only compiles if BaseResource still exposes w(), which I should check.

I'm moving everything to a single base type rather than adding bridging overloads. Overloads would leave two signatures per listener and let callers drift apart. Other implementers still need a look: FilterItemForwarder, StickerGridAdapter, OnBgEffectListener, and the view listener g all have to change together. A test should drive the frame bar, tap items, and check that the listener receives the expected frame resources by name.